The follow button shows "following" or "not following" after a follow or unfollow request whenever the server answers, even when it answers with an error status. The button should change state only when the server actually accepted the request, so users aren't misled.

In FollowButton, the onResponse callbacks for followAsync and deleteFollowAsync set isFollow to true or false unconditionally and then call switch(). Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a rejected request still flips the button as if it succeeded. I'll guard each assignment with response.isSuccessful. I'll still call switch() either way, since it probably re-renders from isFollow and so restores the old look on failure. I need to check what onFailure does and that switch() doesn't toggle isFollow itself. Surfacing the server error message would be a bigger change than needed here.

A test should mock the API. It should check that a 2xx reply sets isFollow correctly for both follow and unfollow, and that an error status leaves isFollow as it was while switch() still runs.